The address add/edit screen reaches every view through an explicit cast of `binding` to its own binding class, even though the activity already names that class as the type argument of `BaseActivity`. The casts make almost every line longer and harder to read. They also hide the fact that the generic type is meant to do this job. Other activities in the app have the same clutter with bindings, view models and adapter data. I want the screen to use `binding` directly while behaving exactly as before: same titles, counters, visibility rules and submit data.

Right now `PositionCreateEditActivity` writes `((ActivityPositionCreateEditBinding) binding)` before every view access, and it does so in every part of the screen. That covers the toolbar title for EDIT and ADD, the rejection reason row, the name, contact and detail-address fields, the address and business-time text, the Rx click and text-change subscriptions, the role-based visibility in initView, the two length counters and the reads in submitPosition. The class already declares `ActivityPositionCreateEditBinding` as the first type argument of `BaseActivity`. So the cast restates a type the compiler should already know.

The cause is the cast pattern itself, not any runtime fault. If `BaseActivity` declares `binding` with its generic parameter, which the declaration suggests, then `binding` is already an `ActivityPositionCreateEditBinding` inside this class and every cast does nothing. Before I remove them I still need to confirm the field's declared type in `BaseActivity`. If it is a raw or upper-bound type instead, dropping the casts will not compile, and the fix would belong in the base class.

I'll use `binding` directly rather than add a typed local variable or a private getter such as `views()`. A helper would only move the noise to one place and add a name nobody needs, while the generic parameter already gives the right type. Direct access also matches what I plan for the sibling screens. `TagManageActivity` uses the same `binding` cleanup. In `NotifyBoxActivity`, `getViewModel()` should come back typed as `NotifyBoxViewModel` without a cast. `SignActivity`'s adapter list and `VirtualCallActivity`'s import lambda and `r.getData()` likewise lose their element casts. Those depend on the typed generics of the adapter, the dialog listener and the response wrapper, and I'll check each of them as I go.

Behaviour has to stay identical, so I am keeping the logic around the views untouched. The title still falls back to 外卖 when `userRole` is not KDY, including when it is still null. The `title` variable declared in the EDIT branch is still reused by the ADD/default branch. The rejection row is shown only for `REJECTED`, with the "审核失败原因：" prefix. The counters still format against 12 and 20. When the start and end times need a default, they are still set to "09:00" and "21:00". Nothing in the Rx chains changes, so the 800 ms throttles and the lifecycle binding stay as they are.

There is very little room for edge cases here. A cast that could never fail gives the same runtime type with or without it. The one real risk is a compile error if some generic is not as typed as I expect, and the build will catch that at once. I'll also look for places where a cast was quietly narrowing a wider type. For example, if the `ImportMobileDialog` listener hands back a raw `List`, removing the `(List<String>)` cast turns that into an unchecked-iteration problem.

The build is the main test, because a clean compile with no new warnings proves that the types line up. Beyond that, a quick UI check or instrumentation test should confirm the visible behaviour. It should cover the EDIT and ADD titles for a KDY and a non-KDY user, the reason row for a rejected position, the counters reading "5/12" and "5/20" after five characters, and the default business-time text for KDY. It should also check that submit still reads the trimmed name, contact and detail address.